The banner-building helpers for the go-premium, discount promotion, trial and trial-promotion banners construct BannerInfo with the argument names text and onClickTracking. Those names no longer line up with how BannerInfo is meant to be built now that the banner and card APIs are being renamed across the app. The helpers should keep producing the same banners: same backgrounds, same labels, same click tracking and returned tracking positions. They should use the current field names so the code compiles and reads consistently.

Each helper here builds a BannerInfo from a background resource, a Text label and a lambda. The lambda does any tracking and returns a TrackingPosition: TODAY_FAB for the go-premium and trial banners, TODAY_PROMO_CARD for the discount one. The discount lambda also calls promotionCardClick with the promotion's text and id. The same renaming is under way in the home composables, where Section gets titleAction, HomeBanner gets title, bannerImage, textColor and ctaText, and the plan cards get total, completed, tint and onClick. So BannerInfo's parameters are probably becoming title and action, and these named arguments have to follow or the file won't compile. I rename only the argument labels. Each lambda body and its return value stay exactly as they are, including the replaceNewLinesWithSpaces call on promotion text and the passthrough of ctaText in createTrialBannerInfo.

Renaming is better than adding compatibility aliases on BannerInfo: it is one cohesive rename, and keeping both names would leave the two vocabularies side by side. Any other callers of BannerInfo and readers of its old text and onClickTracking fields probably need the same update, so I still need to search for them. A test should check that each factory yields the expected background and title, and that invoking action returns the right TrackingPosition. For the discount case it should also check that the promotion click is tracked with the matching text and id.